Toast messages in ExpiredView and across the app go through a helper with unclear names (e_2.k, e_2.g) that lives in the faceunity nama UI package. Callers should instead use a clearly named toast utility, so the code is readable and the toasts shown to users stay the same.

ExpiredView handles a lottery response. On success it opens PromotionLotteryActivity. On code -1 it toasts the network_not_available string. In the default case it toasts event_ends and tracks event 10613. Both toasts go through e_2.k from com.faceunity.nama.ui, and that name says nothing about what it does. Other callers use e_2.g, which is probably a dark-styled variant. I am replacing both with ToastUtil from com.faceunity.myrelfu.ui: k becomes showNormalToast and g becomes showDarkNormalToast. I am not inlining Toast.makeText at each site, because that would lose whatever styling the helper applies.

The mapping has to match the old behaviour one to one. I still need to confirm that showNormalToast has the same styling as e_2.k, and showDarkNormalToast the same as e_2.g. The same swap is needed in EmptyView, CouponsView, MaleFragment, the presenters and the other callers, along with comments that name e_2.k. A check should confirm that each error branch still shows the same string and that the tracking call is unchanged.